The entity classes behind the Room database are being moved out of the `dao_entities` package into `entity`, and the class that maps the "Config" table is now `KeyboardEntity`. The generated database implementation still names the old locations in its schema-validation failure messages. Anyone debugging a migration mismatch is then pointed at classes that no longer exist. Those messages need to name the current classes.

`AppDatabase_Impl` validates each table in its open helper. It reads the existing `TableInfo` and compares it with the expected one. On a mismatch it returns a `RoomOpenHelper.ValidationResult` with `false` and a message that starts with the table name, followed by the mapped class in parentheses. For "Phrase" and "Config" that class is still given as `...autosnap.dao_entities.Phrase` and `...autosnap.dao_entities.Config`. Elsewhere the code already builds `KeyboardEntity("default_kb", kb.name, kb.id, false)` and passes it to `SettingsPutDefKbTask`, so the Config row type has moved.

I only adjust the class names in these two strings: `...autosnap.entity.Phrase` and `...autosnap.entity.KeyboardEntity`. The table names "Phrase" and "Config", the `TableInfo` checks, and the Expected/Found text stay as they are, so validation behaviour is unchanged. This file is generated, so a clean rebuild should produce the same result. I still need to check that the `@Entity` declaration of `KeyboardEntity` keeps the table name "Config" and that the DAOs and `AppDatabase` import from the new package. A test can force a schema mismatch and assert that the message names `entity.KeyboardEntity` together with "Config".